If a player leaves the server while their crate spin is still running, the prize is lost: the reveal never pays out, so the key is consumed and nothing arrives. Whatever the spin would have given should be in the player's inventory when they log back in. Separately, a crate whose key item is set to air currently produces an empty key. It should fall back to the default key item.

Today a crate opening starts a Reveal that sits in activeReveals and is paid out by finish() when the animation completes, probably from the tick handler. Nothing reacts to a player leaving. The reveal keeps pointing at a player whose data has already been saved. The reward either goes to a stale entity or the reveal lingers, and the player comes back without the prize. I want to subscribe to PlayerEvent.PlayerLoggedOutEvent and walk activeReveals with an Iterator. For every reveal whose player is the leaving entity, I call finish() and remove it. finish() already grants the reward and discards the display entity. Using it means the early payout matches the normal one, rather than duplicating the grant logic or just cancelling the spin. The loop handles a player with several reveals at once. The comment states that logout fires before the player data is saved, but that ordering still needs confirming.

While here, in makeKey I'll treat Items.f_41852_ the same as a missing registry entry and fall back to Items.f_42109_. That catches a registry lookup that returns the empty item rather than null. The test should drop Bob's previous reward and give him a fresh key. It should start a spin, wait 20 ticks, leave, rejoin, and assert the wheat count is back to 5.